Criteria across the codebase are built with bare integer comparators like 0, 1 and 8. A reader has to remember that 0 means equality. The LDAP import check on LDAPAdapter.ISIMPORTED should say what comparison it makes, so that its meaning stays clear and it stays consistent with the other call sites being cleaned up.

ImportLdapUserAction enables authentication only when some LDAPAdapter row has ISIMPORTED true. It builds that Criteria with the literal 0 as the comparator. The code works, but the intent of that 0 is not visible at the call site. A typo in it would silently turn the check into a different operator, and nothing would flag it. The same pattern shows up in the AD sync task, in LDAPUtil (where 8 is used for an IN list) and elsewhere. So I'm replacing the magic numbers with the named operators from QueryConstants, which the query library already provides. That is better than adding a local constant or a comment, since those would repeat the library's meaning.

The behaviour must not change. QueryConstants.EQUAL has to stand for the same code as 0, and I still need to check that against the library. I also need the import. A test should confirm the dObject.isEmpty() branch still fires when no row is imported, and that one imported row still gets through.